WindowInsetsHolder builds its equals and hashCode on a project-local helper class, compat.ObjectUtil, instead of the standard AndroidX equivalent. We want this class to rely on the library utility, so that the in-house helper stops being a dependency here and the code matches how the rest of the Android ecosystem does null-safe comparison and hashing. Equality and hashing must behave exactly as they do today.

Right now equals compares isRoundScreen and isVisible directly, then uses ObjectUtil.equal for the system insets, the tappable element insets and the display cutout, any of which may be null. hashCode passes all five values to ObjectUtil.hash. AndroidX core already offers ObjectsCompat.equals and ObjectsCompat.hash with the same null-tolerant, varargs contract, so I only need to change the import and the three equals calls plus the hash call. I'm not changing the field set or comparison order, and I'm not hand-writing a null check and a 31-multiplier hash, because the library gives the same contract with less code to maintain.

Other classes probably import compat.ObjectUtil as well, so I still need to search for them before deciding whether the helper can go. The module has to depend on androidx.core, which I should confirm in the build file. A test should check that two holders with null cutouts are equal and hash the same, that a difference in any one insets value breaks equality, and that equal instances give equal hash codes.